The shared static flag on DisplayMoves that records whether the moves list faces right is named keepScreenOn. That name says nothing about facing and suggests it controls the display. Anyone reading the move fragments or the tests can easily misread what it does. The flag should carry a name that says what it means, everywhere it is read or set. How facing behaves, and how it carries over between move tabs, should stay as it is.

Today every move fragment reads DisplayMoves.keepScreenOn to pick between its right-facing and mirrored left-facing lists when it builds its list. This happens both at first build and in the refresh path. Each switchFacing or toggleFacing method tests the flag to recolour the left and right labels, swaps in the opposite adapter, and then writes the new value back. Because the flag is static, a flip on one tab shows up on the others. The logic is fine. The problem is only the name. It reads like a wake-lock setting, so a reader has to trace the branches to learn that true means facing right and the normal list. I'm renaming it to facingRight and not inverting it to something like mirrored. Inverting would mean flipping every condition and every assignment, which risks a silent sign error. A straight rename keeps each branch exactly as it is.

The rename has to reach every reader and writer. That covers MovesFragment13, 48, 51 and 85, KanoMovesFragment2, and the setup and assertions in AppJourneyTest and KustomKombosTest. Other fragments probably use it too, so I'll search the whole project, not just the files I already know about. MovesFragment85 calls .equals(true) on it, so the field is a boxed Boolean, and I keep that type. Comments that name the old flag should change as well. The existing tests already pin the behaviour: a flip turns the flag false and shows the left highlight, and a neighbouring tab reflects a flip made elsewhere. They only need the new name.